The menu click listener calls a local `Router` wrapper and a cryptically named `b()` on the power menu. The real library types are ARouter and a menu with `dismiss()`. Make this listener call the real APIs so it builds and reads clearly. Keep its behaviour the same.

Today `MenuActionListener` imports `routing.Router` and uses it to open "/lanbemex/searchPhone" with the "search" action. Navigation goes through `fragment.getActivity()`. In the default branch it casts `target` to `AbstractPowerMenu` and calls `b()`, a name that says nothing about what it does. Other files that change alongside this one, such as `SearchOptionListener`, `FileItemClickListener` and `ToolsFragment`, move from their own `Router`/`router.Router` imports to `com.alibaba.android.arouter.launcher.ARouter`. `SearchOptionListener` also renames its single-letter callbacks to real names like `onGranted`/`onDenied`. This file should follow the same pattern so every caller goes through one routing entry point.

The fix is small. I swap the import, call `ARouter.getInstance()`, and call `dismiss()` in the default branch. I leave the path, the extra and the `getActivity()` argument as they are, so behaviour doesn't change. A null activity while the fragment is detached is still possible, as the existing comment notes. I still need to confirm that `AbstractPowerMenu` exposes `dismiss()` and that no other reference to the old `Router` is left. A test should check that clicking the search-phone item navigates to "/lanbemex/searchPhone" with action "search", and that the default kind dismisses the menu.